Request bodies for the dynamic detail screen (reporting a user, deleting a dynamic, deleting a comment, publishing a comment or reply) are serialized with `GsonUtils.toJson4`. Most other code uses the plain `GsonUtils.toJson`. The two helpers may not produce the same JSON, so the same kind of request object could reach the server in different shapes depending on which screen sent it. All outgoing POST payloads should be serialized the same way across the app, including the interest boutique lists and the shared dynamic web screen, so server behaviour does not depend on the calling screen.

In this fragment, every network action builds a small request object and hands it to `sendPostRequest` as a string produced by `GsonUtils.toJson4`. That covers reporting through `ReplyUserRequest` with `setRUserId`, deleting a dynamic through `IdRequest` with `setId`, deleting a comment through `CommentIdRequest` with `setCommentId`, and two kinds of `PUBLISH_COMMENT` calls: a top-level comment carrying moment id, moment user id and content, and a reply that also carries reply user id and nickname. Each result is parsed into `BaseResponse2` and feeds toast messages and `switchStatus` changes.

The trouble is the split between `toJson4` and `toJson`. I can't tell from the name alone what `toJson4` configures differently. It could be null handling, field naming, or escaping. I still need to look at `GsonUtils` before I rely on either behaviour. What is clear is that having a second, oddly named serializer on these paths makes payloads depend on which helper a screen happened to use. Moving every call site to the one general helper makes the wire format uniform and easier to reason about.

The fix is a straight swap at each call site: `toJson4` becomes `toJson`, and the request objects, URLs and callbacks stay exactly as they are. I prefer this to keeping `toJson4` and routing more callers through it. The sibling screens (`InterestBoutiqueChoiceFragment`, `InterestBoutiqueChoiceFragment3`, and the parent `DynamicWebFragment` that this fragment extends) get the same swap for praise, shield, delete, vote and report requests. So the direction is toward the common helper, not away from it. Once no callers remain, `toJson4` can probably be removed, but that depends on a full search of the project.

Edge cases come from whatever `toJson4` did specially. If it kept null fields, a comment whose content or nickname is null would now have that key dropped, and the server might react differently. If it used a different naming policy, keys like the reply user id fields would change spelling. I need to confirm that `toJson` produces the field names the endpoints expect for all of these request types. The boutique fragments have another spot to check: a `JSONArray` value is run through the serializer and then URL-encoded. How Gson handles an `org.json` array under the default helper compared with `toJson4` still needs a look, because that string lands directly in a query parameter.

Beyond the files already in hand, I have to search the whole project for any remaining `toJson4` callers. That way the format is consistent everywhere and not just on these screens. Response parsing is not involved: `ApiCallback` with `BaseResponse2.class` stays the same, as do the success toasts and status switches.

A test should pin down the exact JSON produced for each request type used here. That means a report request, an id-only delete, a comment-id delete, a top-level comment, and a reply with nickname and content. The test should check key names, and whether null or empty values appear or are omitted. It should also cover a request holding a `JSONArray` value going through the URL-encoding path, so that any change in array serialization shows up immediately.